The course list adapter misbehaves in two ways. When the course list has fewer than two entries, getItemCount reports a negative count, and the RecyclerView can fail. The original-price label also loses its other paint settings, such as antialiasing, when the strikethrough is applied, so the price text renders differently. Rows should never be negative, and the strikethrough should leave the label's other paint settings in place.

getItemCount returns items.size()-2 whenever that is under 3. It skips the first two entries because row n shows entry n+2. With one entry that gives -1, and with zero entries -2, and a RecyclerView should never be handed a negative count. I keep the existing min(size-2, 3) logic and clamp the small case at 0 with Math.max, so sizes 0 and 1 yield no rows. Sizes 2 through 4 are unchanged, and anything larger still caps at 3. The comment gets updated to mention the zero floor. A test should check sizes 0, 1, 2, 4 and 7, expecting 0, 0, 0, 2 and 3, plus a null list giving 0.

In onBindViewHolder, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the paint already carries, probably antialiasing among them. I OR the strikethrough into getFlags() instead, which keeps the existing flags. Because OR is idempotent, rebinding a recycled holder doesn't stack anything. A test can assert that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.